CounterCallback increments its counter through a helper on the UI string-resources class, even though a counter has nothing to do with strings. This ties the encoder2 callback to the UI layer for a single increment. It should update its MutableIntState directly, with the same behaviour and no dependency on StringResources.

Right now each of the three handled cases in CounterCallback's switch reads counter.getIntValue(), adds one, and passes the result to StringResources.setCount(state, value). That is the only reason the class imports app.ui.StringResources. setCount is probably a thin wrapper that sets the state's int value, and I need to confirm that before replacing it. If it does anything more, dropping it would change behaviour. Calling state.setIntValue(state.getIntValue() + 1) keeps the same read-then-write semantics without a detour through a UI class. After that the import can go.

I am leaving the case structure and the cast behaviour for non-Integer or null arguments as they are, because that is separate from this change. It is also worth checking whether StringResources.setCount still has other callers, or whether it becomes dead code. A test should confirm that invoking the callback with 0, 1 or 2 each raises the counter by exactly one and returns Unit.